Two small helpers in GlobalInfo misbehave. When writing a file fails partway, the output stream is left open and the handle leaks. Applying strikethrough to a TextView also wipes the other paint flags it already had, such as antialiasing or underline. Both helpers should do only their one job.

In writeFileData, close() is called inside the try right after write(). If write() throws, the stream never gets closed. I'll make outFile start as null and move the close into a finally block, with a null check and its own try/catch, so a failed open doesn't cause an NPE and a failed close is printed like the other errors. The method still prints exceptions and swallows them, as the existing comment says, and I'm keeping it that way so callers see no change. Try-with-resources would be neater, but it may not be available at this project's language level, so an explicit finally is the safe choice.

In setTextStrikethru, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint. I'll OR the strikethrough flag into the value from getFlags() instead. A test should check that a TextView that already has, for example, UNDERLINE_TEXT_FLAG keeps it after the call. A second test should make write() fail and check that the stream still ends up closed.